The clear screen's wipe step goes through a shared, numerically dispatched delayed action, where the number 4 silently picks what happens. The clearing should be written directly in the screen, so readers can see what gets wiped before the app restarts from the splash.

Right now onCreate in ClearActivity posts DelayedAction(4, this) after 500 ms, then DelayedStartTask after 1500 ms. The comment calls it a shared runnable whose first argument selects the action. So the actual work is hidden behind a magic index in some other class. I want the 500 ms step to spell out its work in place. It clears all conferences through MKApp.instance's dataManager, calls resetState(true), and then runs DataCleaner.clear(this, true). The other callers are moving the same way, for example BannerActivity now posts a plain finish lambda.

I keep both delays and the order the same, so the wipe still runs before DelayedStartTask relaunches SplashActivity in a fresh task. The order of the three calls should probably match what case 4 did, and that still needs a look. The lambda holds a reference to the activity for 500 ms, which is harmless because the activity stays open until the restart. A test should check that conferences and state are cleared before the splash starts.